The call sites that pass a message or comment view to `FaceManager.handlerEmojiText` in the chat message adapter and the comment adapters wrap `getView(...)` in a redundant `(TextView)` cast. The cast adds noise and lint warnings, and may leave unused `TextView` imports behind. The calls should read cleanly while rendering emoji text exactly as before.

In the chat adapter's text-message branch, `FaceManager.handlerEmojiText` gets `(TextView) baseViewHolder.getView(R.id.tv_message_right)` on the right side and `tv_message_left` on the left, along with `messageInfo.getExtra().toString()` and `false`. The comment adapters follow the same pattern with `tv_comment_content`. The holder's `getView` is probably generic over the view type. If so, the return type is inferred from `handlerEmojiText`'s `TextView` parameter and the explicit cast is redundant. I'll confirm that signature before relying on it. I'll leave the `(ImageView)` casts on the Glide `into(...)` calls alone, because `into` is overloaded and the cast there may matter for resolution.

Dropping the cast changes no behaviour. The view IDs, text and flag stay the same, so the rendering is identical. Where `TextView` was only used for these casts, the import becomes unused, as in `OtherCommentsAdapter`. In this file I still need to check whether `TextView` is referenced elsewhere before touching its import. There is nothing new to test. A compile plus a quick look at chat bubbles and comment lists with emoji codes should show they still render as images.